The app cannot tell whether a member may cancel a subscription from inside the app. A subscription that its payment provider still bills (active, dunning or on hold) has to be cancelled with that provider first. Screens need a single, consistent answer.

This utilities file already holds small extension helpers that read server models and answer yes/no questions. Examples are isEligibleForNewSubscription and hasFullAccess on MeResponse, which look at the user's eligibility flag or status and, in places, at GloPaymentProvider. There is no equivalent for a single subscription, so any screen offering cancellation would have to repeat the rule itself. I am adding one extension on SubscriptionResponse.Subscription next to the existing ones, which means importing GloSubscriptionStatus and SubscriptionResponse. Putting the rule in one place keeps the cancellation screens from drifting apart.

The rule has two parts. If the provider is null or GloPaymentProvider.none, the subscription can be cancelled here whatever its status. Otherwise, active, dunning and hold block in-app cancellation, and every other status allows it. I express this as a `when` on status with an else branch rather than listing the allowed statuses, so only the provider-billed states are named. A KDoc states the rule.

Which screens should call this still needs a look. A test should cover every GloSubscriptionStatus with a null provider, with none, and with a real provider.